The path element type in the elements package is being renamed across the codebase. The clip-path converter still refers to the old name, so it breaks the build. Clip paths must keep turning into the same closed figures under the new name.

Today `addFigure` builds a closed child with `PathShape.fromPoints(figure.toArray(...), true)`, but only when the figure has at least three points. It then clears the list either way. The rename moves that type to `GlyphWriter`, which keeps the same `fromPoints(PointD[], boolean)` factory. So the fix here is only the import and the one call site, and the three-point rule and the clearing stay as they are.

I won't leave `PathShape` behind as a thin alias. `TextLine.propagateSegment` and `TextLine.copy` cast every child to the path type, and `endsParagraph` checks the last child against it. Children built from the old type could fail those casts or checks, so every producer should create the new type directly. That also means the other builders, such as `PathBuilder` and `PathSegmentRenderHandler`, have to be switched at the same time, and any remaining callers still need a search. A test should convert an iterator containing a two-point figure and a triangle. It should check that exactly one child results, that the child is closed, and that `propagateSegment` runs without a cast failure.